In the historical values screen, the list that feeds the values RecyclerView is called `fechas` ("dates"). It actually holds one reading per document: the hour paired with the PID value and its unit appended. The name misleads anyone reading or changing the fragment into thinking it holds dates. The field should carry a name that says it holds readings, and the comments that refer to it should match. Behaviour must not change.

`HistoricoValoresFragment` declares a public `MutableList<Dato>` named `fechas`. In the success handler it adds `Dato(hora, Pid)` once per document, after the unit checks have labelled `Pid`. It then passes the list to `mAdapter.ValoresRecyclerAdapter(...)`. Nothing in it is a date, and the KDoc already describes it as the hour paired with the labelled value. The Spanish comment beside the add also calls these "datos de la Lectura". So I'm renaming the field to `lecturas`, which matches that comment and contrasts with `arrayListValores`, the list that keeps the unit-free strings for `HistoricoInfoActivity`. I'm keeping Spanish for consistency with the surrounding identifiers rather than switching to an English name. The same cleanup touches the adapter's view holder fields, one of which was also mislabelled as a date.

It is a pure rename. The field's type, its initial `ArrayList()`, where it is filled and how the try/catch around the adapter call behaves all stay the same. I also need to update the two comments that mention `fechas` by name. The field is `var` and public, so I should probably search the project for any outside reference to `fechas` on this fragment before renaming. The compiler would catch a missed one anyway. No new test is really needed. A check that the list still gets one entry per document and that the adapter still receives it would confirm that nothing shifted.